When the runner is on the main track, the alert that a side track starts nearby fires only within a hard-coded distance of 0.05 of that side track's first point. That threshold is buried in the location handler and cannot be tuned alongside the other distance settings the app already keeps. The proximity check should use the app-wide side-track display distance instead, so the alert radius is set in one place. The variable naming the runner's current position should also be clarified.

In the location handler, once the current track has more than two points, I build a LatLng from the fix and call it start. On the main track I loop over untracked side tracks and compare math.getSide between that point and each side track's first point against the literal 0.05. If it is below, I set app.showTrackAlert and app.showTrackAlertName. The literal is the problem. Other nearby checks already read configured values: app.maxPathDistance for nearEnd and app.lockTrackwalked for nearStart. The side-track radius is the only one fixed in code. There is a static ApplicationRTW.showTracks that is meant for this, so I compare against it. I won't add yet another field.

While I'm here I rename start to position. The variable is the runner's current location, and start is easy to confuse with a track's start point, which nearStart compares against. The rename also touches the nearEnd and nearStart calls. Behaviour only stays the same if showTracks equals 0.05, so I still need to check its value and unit against what getSide returns. The comparison stays strict, so a distance exactly equal to the setting does not alert. A test should pin down three cases with a side track's first point placed just inside, exactly at, and just outside showTracks: only the inside case sets showTrackAlert and the track name.